The icon set item binding keeps the current model in a field named iconSetModel, while the other bindings in this set are being moved to agreed field and setter names. This binding's storage field should follow the mIconSetModel convention so that it matches its base class and compiles, with its rebind behaviour left as it is.

Right now setIconSetModel writes the incoming model into this.iconSetModel. It then sets dirty flag bit 1L inside a synchronized block. executeBindings reads the same field back into a local called iconSetModel, and the existing comment says it does this after the flags are cleared. A model set during that pass marks the bit again and causes another pass. Other bindings are changing alongside this one. TagBindingImpl's item field is becoming mItem, and SavedLocationItemBinding's setter is becoming setModel. So the field names here probably have to line up with what the generated base class IconSetItemBinding declares, and whether it declares mIconSetModel still needs a look.

I am only renaming the field at its write and its read. I keep the local variable name and the dirty-flag handling the same, so the ordering guarantee in that comment still holds. Any other place in this class that still refers to iconSetModel as a field needs a look too. A test should check two things: setting a model and running executeBindings shows its title, and setting a new model during a pass brings about another pass.